The main screen's tab setup and scanner creation need rework. Tab state is refreshed as a side effect of attaching the adapter, and the scanner tab builds its fragment with a bare constructor. Tab updates should happen only when the caller asks, and the scanner fragment should be created consistently through its own factory, so that it can receive any setup it needs.

Right now attach sets the adapter on the ViewPager, wires the TabLayout with setupWithViewPager, and then immediately calls updateTabs(tabLayout, false). That forces a tab refresh at a fixed point, with a hard-coded false argument, even though the caller probably wants to decide when tabs update and with which flag. I'm dropping that call so attach only does the wiring. The callers of attach still need a look, because any that relied on the implicit refresh will have to call updateTabs themselves after attaching. Otherwise the tabs could come up without their expected initial state.

In getItem, the SCAN case returns new ScannerFragment() when hasCameraAccess is true. I'm switching it to ScannerFragment.newInstance() so construction goes through one place that can attach arguments. That factory has to exist on ScannerFragment, or be added there. CameraAccessFragment and MainMenuFragment stay as they are. A test should check that attaching no longer changes tab state by itself, and that the SCAN tab still yields a ScannerFragment or a CameraAccessFragment depending on hasCameraAccess.